Erased parts of a drawing do not stay with the strokes they were cut from. If I erase or knife-cut the end of a stroke and then flip or move it, either with a lasso selection or with the layer's own Flip, the erasure can stay where it was. The stroke moves, but the erased gap is left behind or reappears. This is especially likely after the project is saved and reopened. Erasures and cuts should move, flip and scale exactly with the strokes they affect, both before and after reopening, so that editing a selection never changes what the drawing looks like.

Today the styled branch of `Layer.transform` and `transformPerspective` skips any stroke whose brush type is -3 or -1 entirely. Its paths and style are never touched. `Stroke.transform`, which the selection path uses, likewise does nothing for those two types. The unstyled branch of `Layer.transform` does transform every stroke, clip types included.

While a drawing is live, an eraser or knife stroke shares its `Attributes` object with the clip or cut stroke made with it. So when the sibling is transformed, the erasing geometry moves along by accident. Once the layer is copied or loaded, the two hold separate `Attributes`. Then the -3/-1 skip leaves the erasing path behind. Meanwhile, the unstyled branch, walking both strokes of a still-shared pair, would transform the same `Attributes` twice.

The type check guards against the wrong thing. What matters is not which type the stroke has but whether its `Attributes` has already been handled. I'll track handled `Attributes` in an identity-based set, since equality on `Attributes` isn't what I want. Both branches of `transform` and `transformPerspective` then transform each `Attributes` exactly once, regardless of type. Shared pairs move once, and separated pairs each move.

`Stroke.transform` loses its -3/-1 early exit, so selected erasers move too. That in turn means the selection snapshot in `Selection` must not hold both strokes of a shared pair, or a lasso transform would hit the shared `Attributes` twice. I'll drop later strokes whose `Attributes` is already taken, using the same identity-set idea.

Style scaling and text size stay per-`Attributes` as before. They are now applied to erasers as well, which is probably right, since the eraser width should scale with the stroke. Whether the per-stroke `textSize` scaling done before the dedup check can double-apply for a shared pair still needs a look.

The test should draw a stroke, erase one end, lasso both, and flip, then check that the gap moved to the other side. It should then reopen the project, where the pair is split, flip with the layer Flip, and move with a lasso drag. After each step it asserts that the white gap and the red remainder sit where the transform puts them.